When `TextInputSelection` is declared in XML with `android:lines` or `android:maxLines` and is not single-line, the limit does not hold. The field ends up growing without bound, or showing a line count other than the one given. A layout author expects the declared lines or max lines to be respected. Otherwise multi-line fields take over the screen.

In the constructor, `setLines(lines)` runs before `textInputEditText.minLines` and `maxLines` are assigned from the styled attributes. Those two assignments fall back to the edit text's current values, so they overwrite whatever `setLines` just set. After that, `setSingleLine(singleLine)` gets the last word on line behaviour. When it turns single-line off, it probably lifts the max lines on the edit text, the way the platform's `setSingleLine(false)` does. Either way, a declared `lines` or `maxLines` is lost.

First, I move `setLines` after the min and max assignments so an explicit `lines` wins over them. Second, I put the limit back after `setSingleLine` whenever single-line is off and a limit was actually given. That limit is `lines` when it is not the -9999 marker, otherwise `maxLines`. I track "given" with `ts.hasValue` on the maxLines attribute rather than comparing against the fallback. This way a field with no declared limit keeps the unbounded behaviour that `setSingleLine(false)` leaves, and I don't pin it to a default. The single-line case stays untouched. A test should inflate the view with `lines` and with `maxLines`, with single-line off, and check `textInputEditText.maxLines`. It should also check that lines overrides maxLines when both are set, and that a field with neither attribute stays unlimited.